When a new entity is created without a template, it starts with empty text, even for kinds that define default language text. For example, a new variable type should start from "= 0.5 : 0 : 1.0". New entities should begin from their kind's default text.

In the no-template path, createNewEntity builds the entity and sets its description. The file-backed handling then follows, but the entity's default text is never used. So a new variable type opens blank even though its MajorEntity kind already supplies default language text through getDefaultLanguageText. I will call initialiseInputText with that text right after the description is set. I guard on MajorEntity and on a non-empty default, so kinds without a default, and grains that are not major entities, are untouched. Because this runs before the AbstractFileBackedEntity block, the backing file probably picks up the initialised text, but I should check that.

Separately, createGrain results are now cast at the callers elsewhere. In the saved-variable-set branch I pass SavedVariableSetEntity.class instead of the general entityClass, so the call names the concrete type it is assigned to. Tests should check two things. A variable type created without a template should hold the default text. A kind with an empty default should come out as before.